The map screen has almost no test coverage. There is no way to check the pins, route lines and current-location marker, or what happens when a GPS fix arrives. I want tests that open the map against the stub server, feed in a location and inspect the map's overlays, so regressions in map behaviour get caught.

Today the shared test support class offers fresh statics, a stub server and string lookups, but nothing for the map screen itself. The map tests only start the tour server in setup and read text views. To assert on pins and lines I need the MapView, which sits as the first child of the mapLayout group rather than under an id of its own. To exercise location handling I need to push a GPS fix the way the real LocationManager would. Several tests will need both, so they belong in the support class and not inside one test class.

The fix helper builds a GPS_PROVIDER Location with a current time and elapsed-realtime nanos, probably so any staleness check in the app accepts it. It hands the fix over through Robolectric's location-manager shadow and then idles the main looper so listeners run before the test asserts. Finding the MapView by child index is fragile. If the layout ever puts something ahead of it, the cast fails loudly, which at least surfaces the breakage. The map tests also change: they need a per-test server with extra lines, such as a contact record, and they need to read overlays as pin titles and snippets plus line colours.